A Cut & Move paste that gets refused for being too far away still wipes out the source region. The blocks are destroyed and the locked cut selection is cleared before the distance check runs, so "Too far away to paste here." leaves the player's build gone and not placed anywhere. A refused paste should leave the world and the cut state exactly as they were.

Right now, in the isCutMove branch, the paste handler builds the structure from the locked cut selection and then straight away calls destroyRegion on it, with dropAtSource false. It also nulls the locked selection and resets the selection. Only after that does it compute distSqr and possibly send "Too far away to paste here." and return. So any early return after that point loses the blocks. My fix is to keep capturing the structure early, because the distance check needs structure.sizeX/Y/Z. The destroyRegion call and setLockedCutMoveSelection(null) move to after the range check, so they only run once the paste is going ahead.

A refused paste then keeps the locked cut selection, and the player can retry from closer. I still need to look at whether any other early return sits between the capture and the destroy. The selection reset stays early. The client has to match that, so it should clear its own selection after sending a cut-move paste. A test should check that an out-of-range cut-move paste leaves the source blocks and the locked selection intact, and that an in-range one removes them.